When more than one field in a class uses the Serializable bundler, saving state keeps only one of them. Every value is written under the same Bundle entry, so each save overwrites the last. After restore, those fields come back with the wrong value. Each field should round-trip independently.

Right now SerializableBundler ignores the key argument that Icepick passes to get and put, and it always reads and writes the fixed entry "obj". Two fields using this bundler in the same Bundle therefore share one slot. The last put wins, and every get returns that value, which is wrong for all the other fields. The class comment even documents this limitation. The fix is to use the key Icepick already hands us, which is unique per field. A different fixed name, or a counter kept in the bundler, would not solve the collision. The unchecked cast on read stays as it is.

ParcelableBundler has the same flaw and needs the same change, and both comments need rewriting. Any Bundles already saved under "obj" will no longer be read back. That is probably acceptable for transient saved state. A test should save two distinct fields through each bundler into one Bundle and assert that each restores its own value.